The app's callbacks still use the engine library's old names: JsonCallback under the net package, and hideLoading on the activity. The engine has moved on, so these callbacks need to follow its current API to keep compiling. Pay-order creation should behave the same as before: the spinner stops and the same toasts appear.

ConfirmPayOrderCallback implements JsonCallback, which it imports from the engine's net.callback package. It calls activity.hideLoading() first thing in both onSuccess and onFailure. After that, onSuccess parses "result", "orderid" and "pay_str" and starts the next screen. onFailure shows "生成订单失败!". The engine now has the callback under http.callback, and the loading call on the activity is now dismissLoading. Sibling callbacks are being moved the same way: ConfirmOrderPayCallback, ConfirmPayOtherOrderCallback, the welcome and adapter callbacks, and the BaseActivity import moving from base to activity.

The fix is only to switch the import and the method name. Changing the interface or the order of calls is out of scope. Loading must still be dismissed before the try block, so a parse failure still ends with only a toast and the activity open. I should check that the activity this callback holds really inherits dismissLoading from the engine's base activity. A test should confirm the spinner is dismissed on success, on failure, and on a missing key.